Several screens in the Haibe app say nothing when a list load fails. The star order history, frozen-star history, the swap list and the star notice list just stay put, and the pull-to-refresh indicator may keep spinning. The user is never told anything went wrong. Sign-in on the task screen also always shows the same "already signed in today" text, whatever the server actually said. Each of these failures should show the failure message to the user and end any refresh or load-more that is running. The jobs tests should cover these failure paths.

Right now the failure callbacks are empty. These are onStarFindFailed in StarOdertActivity, StarFreezeActivity and SwapFragment, and onFindFailed in StarNoticeActivity. Each gets a message, a code and an isNext flag and drops all three. So a failed page load leaves the SmartRefreshLayout in whatever state it was in, and the user sees nothing. In TaskActivity the handler case that shows a toast after a sign result hardcodes "你今天已经签到过了". The message the presenter put into message.obj is never shown. That is why a network error during sign-in can't show up as itself.

The fix is small and the same on each screen. In each failure callback I call finishSrl(isNext, …) with that screen's layout, which is srlOrder, srlHistory, srLayout and srLayout. Then I call makeText(message). I use the finishSrl helper these screens already have, so isNext picks between ending a refresh and ending a load-more, the same way the success path probably does. I don't write custom finish logic per screen. In TaskActivity I show (String) message.obj in place of the fixed string. The "already signed" case keeps working as long as the sender puts that text in obj. I still need to check that every path sending that what-code sets obj to a String, or the cast or the toast could break. I also need to check that onSignFailed sends its message through that same handler case. If it does not, the new test fails.

On edge cases, makeText and finishSrl may be reached from a presenter callback thread. I should check that both are safe there, or that the base class posts to the main thread, since the success path in StarNoticeActivity applies pages on the main thread. Calling finishSrl when no refresh is running should do nothing, which a direct test call covers.

The tests call each failure callback directly with "网络错误", code -1 and isNext false, then await that toast. For the swap list I walk the top FragmentActivity's support fragments to find the SwapFragment, because it isn't the activity. The task test calls onSignFailed("网络错误") after the existing "already signed" toast check. That pins down that the shown text now comes from the message and is not fixed. These asserts go at the end of the current flows or before the next navigation, so the screens are still in front.